In the decoder's end-of-media watch setup, the local timeout variables have names ending in "InMs", but they hold nanosecond values. This makes the timeout arithmetic easy to misread, and someone could drop or double the conversion by mistake. The names should say what the values really are, and the watch's behaviour must not change.

In configureEOMWatch there are two doubles, eomTimeOutDefaultInMs and eomTimeOutInMs. Both come from toTimeUnit().toNanoseconds(). The second is the distance from startTime to the target scaled by 1.5, and the first is a floor taken from targetTimeCode.newInstance(20). So the values are nanoseconds the whole way through. They only become milliseconds at the last step, where Math.round(... / 1000000) hands the result to eomWatch.start. The surrounding comment already says this, and its example (1.5e9 ns becoming 1500 ms) agrees. The variable names are the one place that says otherwise.

I'm renaming both variables to end in InNs. I'm leaving the arithmetic, the comparison that applies the default floor, and the division at the call alone. Converting earlier would change where rounding happens, and this is only a clarity fix. The renames in two of the other files are the same kind of naming tidy-up. No new test is strictly needed. If one exists or is added, it should check that a start one second before the target gives a 1500 ms watch, unless the default is longer.